The BrimeVio casual-situation test checks clip playback by reaching into Robolectric's MediaPlayer shadows and tapping whichever clickable icon happens to come last in the Compose tree. That ties the test to player internals and tree order instead of to what the user sees. I want it to check playback the way a user would: tap the clip's play icon, see the row show that it is playing, and see the play icon come back once the clip has played to its end. That way the test keeps passing when the player's internals change and still catches a row that stays stuck.

Today the test gathers every ShadowMediaPlayer through setCreateListener. It clicks the last Icon node that has an onClick, then waits for a player to reach STARTED. Next it waits for the single player to reach PLAYBACK_COMPLETED, taps the last icon again and waits for STARTED once more. None of that says anything about the UI. It also relies on the clip's icon being the last clickable icon. It relies on exactly one player being created, which probably breaks if the player is recreated or shared.

I want the test to drive and observe the row through ComposeHost, as it already does with find for "Window or aisle?" and "Check-in". First I click the icon by its name, "Rounded.PlayClip", and assert that the click landed, which means adding the assertTrue import. Then I wait for "Rounded.PlayingClip" to appear, and after that for "Rounded.PlayClip" to appear again. I still need to confirm that ComposeHost.click and find match icons by these names the same way they match text. The w.mp3 media info of 1000 ms stays, so the clip really ends and the row returns to its play icon. With the play icon back, the separate second tap no longer adds much, so I drop it along with the players list and the create listener.

One edge to keep in mind: the wait for the playing icon must come before the wait for the play icon. Otherwise the second wait could pass straight away on the icon that was there before the click. The exam player pieces now delegate to the shared PlayButton and PlaybackControls, and the host session sets a media info provider for every source. Neither needs anything from this test, but both rest on the same player behaving this way.